The assistant search form fragment has fallen out of step with the code around it. The shared helpers, the layout binding, the station-field enum, the analytics actions and the base-fragment messaging now use different names and signatures, so the fragment no longer builds against them. The form should behave as before: the same station lookup when the fields are ready, the same date and time pickers, the same validation messages and the same search tracking. Separately, the clear control should reset the form instead of closing it, because users who clear a search expect to start over in place.

The fragment is a search form with from, to and via stations, a date field and a time field, plus a floating action button that submits. In onResume, once both station fields report ready, it asks the from field to observe the current station from a locationSource and routes the result into setStationForField with request code 18642135. In view setup it wires the date and time inputs from the binding and computes a scroll threshold of 100 dp in pixels. submitSearchRequest checks for a from station, a to station and, for an extended search, at least one train type. It reports the first missing item through the base class's message helper and wraps the whole flow in an analytics action.

The problem is that almost every collaborator here has been renamed or reshaped. The binding no longer exposes timeInput; the time field is now secondSearchInput. The display helper's method is dpiScaledPx. The date picker entry point is showDatePicker. The base class now exposes showSnackbar, and the abstract getFieldType returns StationField, not FieldType. On the analytics side the action class is Action.SearchRoute, the tracker opens it with track, and its setters are setStart, setDestination and setStepover. The station field's location hookup is now setupLocationSearch, which takes an activity instead of a location source. I am adapting to these names and not adding shims, because the surrounding screens, such as the cart and the multiday screens, are being moved to their new view-model methods the same way. Keeping old aliases alive in this fragment alone would only delay the cleanup.

One change is behavioural, not a rename. clearForm currently calls closeSearchForm, so pressing clear dismisses the form. The close icon's listener goes through onClearButtonClick, which probably ends in clearForm, though I still need to check that. What users want is a reset, so clearForm should call resetState. I need to confirm that resetState clears the station and date parameters in the view model and does not leave the extended results frame or the fab in an odd state. I also need to check that nothing else relied on clear closing the form.

For setupLocationSearch I pass requireActivity(). In onResume the fragment is attached, so that call is sound. The callback stays the same lambda with the same request code, so station delivery keeps its path. getFieldType keeps its mapping exactly: 17896464 gives TO, 68523485 gives VIA, and any other code, unknown ones included, gives FROM, now as StationField values. The date picker callback body does not change; it still marks the date as user-set and writes year, month and day into the search parameters.

In submitSearchRequest the validation order and the early returns do not change, and each check still passes -1 as the second argument, now to showSnackbar. The action is now opened with track before validation. Its fields are filled only on the success path, and it ends with tracker.end before openSearchResults. I am leaving that ordering alone. Whether a failed validation should also close the action is a separate question, and I am not folding it into this change.

Tests should pin down getFieldType for the two known codes and for an arbitrary other code. They should check that clear resets the search parameters while the form stays visible. Each missing-input case should show the right string id and not open results. A successful submit should set start, destination and stepover on the SearchRoute action from the parameter names. A compile check across the other renamed call sites is also worth running, since more files change alongside this one.